If a user confirms a chat backup and the screen is recreated, for example by a rotation while the Google sign-in screen is open, the backup is silently lost. The prepared zip is deleted, and no file reaches Drive when sign-in finishes. The confirmed backup should survive recreation so that the new screen uploads it after sign-in, the same as if nothing had happened.

The pending zip path lives in the static editTextBackupFilePath because it has to outlive the sign-in round trip through onActivityResult. Today onCreate always resets it to "", and onDestroy always deletes whatever file it names and then clears it. A configuration change runs both of them. The old instance's onDestroy deletes the confirmed zip, and the new instance's onCreate wipes the path. When the sign-in result arrives at the recreated activity, there is nothing left to upload. I still want the clearing for genuinely fresh screens, so that a path left by an earlier instance is not deleted or uploaded by this one. The fix therefore has to tell recreation apart from a real start or finish. In onCreate I clear the path only when savedInstanceState is null. In onDestroy I skip the delete and the reset when isChangingConfigurations() is true. I could persist the path in the saved instance state instead, but the field is already static, so the guards are smaller. The static field's doc comment needs updating to match. When the activity really finishes, cleanup still runs.

The test confirms a backup, idles the looper, recreates the activity, and signs in on the new instance. It should pin down that exactly one Drive file ends with _ca.firstcall.db.zip and that it holds a non-empty ca.firstcall.db entry. It should also check that the new screen shows the size ending in " MB" and shows the account mail.